The lyrics loaders, including the hash-keyed task that caches by the key's hashCode, extend a background-task base class whose name and callbacks (a, b, a(Object), a(Throwable)) are unclear. This makes it hard to tell which method runs the background work and which handle the result, cancellation and errors. They should read as descriptive names so the tasks can be understood and maintained.

LyricsHashTask extends c.p.a.e_2 and overrides four methods. a() does the background work: an empty key returns "" without touching the cache or the network, and the no-lyrics label then shows. a(Object) takes the result string and hides the empty view. b() sets a label on the LrcView when cancelled, and a(Throwable) sets a label on error. The names give no hint of these roles, and the three a overloads are especially easy to confuse. The sibling tasks (LyricsFetchTask, QqLyricsTask, SongLyricsTask) and the loader field in LyricsCache use the same base class, so I rename them all at once to BackgroundTask with doInBackground, onResult, onCancel and onError.

Adding wrappers that delegate to the old names would keep two vocabularies alive, so a plain rename is cleaner. The behaviour must stay exactly the same: the weak-reference checks, the empty-key shortcut and the label text all remain as they are. The base class itself has to provide the new method names, or the @Override annotations will fail to compile. That compile step is the main check. A test can then pin down that an empty key yields "" and that the error and cancel paths still set the label.